Some names and leftover statements in the storytelling screens no longer match what the code does. The presenter calls its issue stream a Single although it keeps emitting install states, and there are dead or confusingly named bits elsewhere. Clean these up for readability, with no change in behaviour.

In StorytellingPresenter, loadIssue() is flatMapped into addIssue on IO and then keeps watching the install state. The comment above it already says the result is an Observable that goes on emitting after the first state, yet the value is called issueSingle. The name suggests one emission, which could mislead someone into adding single-value assumptions to the subscribeBy that logs, tracks ContentLoadErrorEvent and sets ViewState.Error. I'll rename it to issueStates, both where it is built and where it is subscribed. The operator chain and error handling stay exactly as they are.

The same pass touches related fragments. In MultiIssueFragment, the field typed IssueContentManager is named kioskRepository, so I'll rename it to match its type. Every reference to it in that class then has to follow, which still needs a look. In selectIssuePage, the local page just copies pageIndex and is never reassigned, so I'll use pageIndex directly. In onSaveInstanceState, the lambda parameter manager becomes pager. In StorytellingFragment, a getString(ARG_CONTENT_ALIAS, null) call whose result is discarded can go. None of this should change behaviour. Existing tests should still pass. A useful one would pin that an error in the load chain still ends in ViewState.Error.